Saving a quote or status image on Android 10 and later should not ask for storage permission, because writing into the shared media collection does not need it there. The saved file should also be a real JPEG, matching the type recorded for its media entry, instead of PNG bytes stored under a JPEG type. Older Android versions should keep asking for permission.

Today the image-feed save path in ImageFeedTest only goes through after WRITE_EXTERNAL_STORAGE is granted. The bytes written to the MediaStore entry start with 0x89, the first byte of the PNG signature, even though the entry is described as a JPEG. On Android 10 and later the MediaStore insert under a relative path like DCIM/SadStatus needs no storage permission, so the permission check there only gets in the way. The fix is to check for permission only below Q, and to compress as JPEG so the bytes match the declared type. The same save logic probably runs in the favourites screen, the quote detail screen and the status editor, so those need the same treatment and their tests change alongside this one.

In this test I stop granting the permission and drop the Manifest import. I check that the first written byte is 0xFF, the start of a JPEG, and that the saved sheet still shows the "Succesfully saved to DCIM/" subheading. In the other tests I also want to pin down that the output stream gets closed. The pre-Android-10 path is covered by forcing SDK_INT to P, where the app still asks for permission and writes into the app folder. Those tests also check that a failed write shows the error toast and leaves the card unmarked.